Voice message rows in the chat list do not follow audio playback. The chat adapter plays voice messages through the app's MediaPlayerManager, but the voice row is still tied to an older controller type and an older row base class. As a result, the row never shows that its message is preparing or playing, does not show the remaining time, and is not told when another message starts. The voice row should take the same manager the adapter uses and reflect its state, so users can see which voice message is playing and how much of it is left.

The voice row, ExportItem, extends ChatItemView and keeps a ChatMediaController. Its play-state refresh reads four things from that controller: getKey for the message key, playingKey and preparingKey to pick PREPARE or PLAYING, and lastTime for the time shown. It registers its playListener through addListener. The adapter's click handler calls MediaPlayerManager.play with MediaPlayerManager.getMessageKey(talk), and the adapter is also being changed to walk up from the clicked view to the ExportItem, hand its audioView the manager and pass that view's playListener into play. So the row's audioView has to accept a MediaPlayerManager in setMediaController, or that wiring cannot connect at all.

Keeping the old controller and bridging it to the manager would leave two sources of playback state, and they could drift apart. I would rather move the row entirely onto MediaPlayerManager and its names. The key comes from getMessageKey, so the row and the adapter build it the same way. The playing check uses currentMessageId. PREPARE maps to currentMessageKey, though I still need to confirm that the manager actually sets that field only while it is preparing. The time comes from remainingMillis, which the manager resets to -1 when no message plays. Registration goes through putListener. The row must also extend app.TalkItemView, whose setTalkInfo takes a ChatSearchInfo where the old one took TalkOptions, so the override's signature changes to match.

The IDLE branch removes this row's key from the controller's listeners map through an AbstractMap reference. The manager's listeners field is a HashMap of weak references, so that removal still works as written. A null talkInfo or null key still leaves the play state as it was, and a null controller still does nothing. I also need to check that putListener stores the listener weakly, because rows are recycled. Rows that create or recycle ExportItem and call setMediaController probably pass ChatMediaController today, so those callers and any imports need updating too.

A test should pin down four cases. If the manager's current id and preparing key both equal this message's key, the row shows PREPARE and its listener is registered. If only the current id matches, the row shows PLAYING with remainingMillis as its time. If another key is playing, the row shows IDLE and its own key is removed from listeners. A null talkInfo leaves the state unchanged.